The main mod class in net.mcreator.morestuff is now spelled MoreStuffMod, matching the mod's name. Code that still refers to the old MorestuffMod spelling no longer resolves, so the project fails to build. Among the broken call sites are the prank procedure, which schedules its countdown messages and a final effect through the mod's server work queue, and the compresser GUI window, which sends its button packet through the mod's packet handler. Every reference needs to point at the renamed class so the build passes again. The prank and the compress button must behave exactly as they do today.

MenuisPrankProcedure imports net.mcreator.morestuff.MorestuffMod and calls MorestuffMod.queueServerWork seven times. The delays are 20, 30, 40, 50 and 60 for the chat messages "5" through "1". At 80 there are two tasks: one sends "Just a Prank!!!!!" and the other applies a MobEffectInstance with duration 300 and amplifier 1 to any LivingEntity. The main class now carries the MoreStuffMod spelling, so this import and these calls point at a name that no longer resolves. Java identifiers are case-sensitive, so that is a compile error, not a warning.

The fix is to change the import and each qualifier to MoreStuffMod and leave everything else alone. Delays, messages, client-side guards and effect arguments stay as they are. Both delay-80 tasks stay separate rather than being merged, because merging them would change the code's structure and go beyond a rename. I could keep the old name alive as a forwarding class, but that leaves two names for the same thing and invites drift. Renaming the references is cleaner.

CompresserGuiGuiWindow needs the same treatment. Its import changes, and its Compress button calls MoreStuffMod.PACKET_HANDLER.sendToServer with button id 0 before handling the action locally. Other files probably reference the old name too, such as element registrations and other procedures using queueServerWork or PACKET_HANDLER. I still need to search the whole project for "MorestuffMod", including strings and comments, and confirm the main class declares PACKET_HANDLER and queueServerWork with unchanged signatures. There is not much logic to test. The key check is that the project compiles. Beyond that, a check that the prank still produces the countdown at the same delays and applies the effect at 80 would confirm nothing changed apart from the name.